The static factory methods on CffOperateResultDTO (the error, warn and success overloads) each create a result in a local variable and then return it on the next line. This is noise that static analysis tools flag as an unnecessary local before return. It makes a small, heavily used result type harder to scan. I want the factories tidied so that each one simply returns the new result. Every factory must keep exactly the same behaviour, including the mutable error list and the null-data defaults.

Right now every factory on CffOperateResultDTO follows the same two-step pattern. It builds the result into a local called operateResultDTO and then returns that local. The local is never read or changed in between, so it adds a line and a name and nothing else. This is the "variable only used in return" pattern that linters report, and it is spread across six methods: error(String), error(List<String>), warn(String), warn(), success() and success(T).

My fix is to return the constructor call directly in each method. I am keeping each constructor call exactly as it is. The argument order and values must not move. The single-message error still wraps Collections.singletonList in a new ArrayList, because the existing comment explains that addErrMessage needs a mutable list. The success overloads still pass null for the error list, which, per their comment, the constructor turns into an empty list so that isSuccess() returns true. Since the diamond operator now infers T from the method's return type instead of from the local's declared type, I need to confirm that inference still gives CffOperateResultDTO<T> in each case. It should, because the return type fixes the target.

Behaviour does not change, so no existing test should need edits. Still, a quick test is worth pinning down. It should check that error("x") returns a result you can still addErrMessage to. It should check that success() and success(data) report isSuccess() as true, and that success(data) returns the given data. It should also check that both warn variants come back marked as warnings.